ArgsOrder.equals treats two orders as equal whenever their hash codes match. That means two different orders whose hashes happen to collide count as the same, which can wrongly merge or drop entries. Equality should depend on DevID, State, Loop and Name actually being equal.

Right now equals short-circuits on identity. It then accepts any object whose class is assignable to this one's class and returns hashCode() == data.hashCode(). The doc comment openly says equality is a hash match over DevID, State, Loop and Name. Hash codes are not unique, so distinct field values can collide and compare equal. That breaks the equals contract and could confuse sets or maps keyed on orders. I'll compare the four fields directly with Objects.equals, which handles nulls on either side, and keep the existing class check and identity shortcut as they are. I'm leaving hashCode alone. As long as it is built from the same fields it stays consistent, but I should check that it doesn't use other fields. The comment needs rewording to match.

A test should build two orders with different field values but an equal hashCode and assert they are not equal. It should also cover orders with null fields that otherwise match, which should still compare equal, and a subclass instance with the same fields.